The room helpers for reading the room id, the current user's info in the room and the chat room model are called in two different ways across the room code. Some callers pass the container or driver as an argument, and others call them as methods on it. This mix makes call sites inconsistent and harder to read. I want these read-only lookups exposed as plain Kotlin properties on the container or driver. Every caller, including the speed-match plugin, should read them the same way. Behaviour must not change: same values, same null handling, same request parameters.

In the speed-match plugin, the room helpers are top-level functions that take the receiver as an argument. These are `getRoomId(container)`, `getMyInfoInRoom(it)` and `getChatRoomModel(it)`. `getRoomId(container)` feeds `outerRoomId` in `startRound2`, `endRound2`, `confirmInvite` and `actionInput`, and it feeds the two panel queries and `queryMySeat2`. The owner/manager check that gates `SpeedMatchUsersDialog` reads `isOwner` and `isManager` through `getMyInfoInRoom`. The blackboard role logic takes `owner` from `getChatRoomModel`. Other files call the same lookups as member-style calls, such as `getAlleTorDriver(dataBus)?.getRoomId()`. So one concept has two spellings, and neither reads like the simple state access it is.

The helpers take no arguments beyond their receiver and only read state, so they fit extension properties. I plan to define `roomId`, `myInfoInRoom` and `chatRoomModel` as properties in the alletor package. I'll do the same for the related lookups other files use, such as `joinRoomBean`, `mySeatState`, `roomLimitConfig`, `roomOwner`, `roomUsers`, `roomMoodConfig` and `fragmentManager`. Then I'll move every caller over at once. Keeping both forms would bring back the inconsistency I am trying to remove. This file already imports `fragmentManager` as a property, which shows the form works here.

For this file the rewrite is mechanical. The imports for the three getters become imports for the properties. Each `getRoomId(container)` becomes `container.roomId`, including inside the log string in `confirmInvite`. The lambdas become `it.myInfoInRoom` and `it.chatRoomModel`. I'll keep the `getAlleTorDriver(dataBus)?.let { ... }` shape as it is. It could be shortened to a direct safe call, but keeping it means the null path stays exactly as before. A missing driver still yields null, and the `== true` comparisons still treat that as "not owner or manager". `getAlleTorDriver`, `getAlleTorRtc` and `getRoomIdOfDriver` are not part of this rename. They stay as they are for now, though `getRoomIdOfDriver` probably deserves a look later.

The main edge cases are receiver types and nullability. The properties must be declared for the same receivers the functions accepted. Here that means the `container` passed to the request helpers and the driver returned by `getAlleTorDriver`. Other call sites also use a block container and the block itself for `fragmentManager`. Each property must keep the exact return type of the function it replaces. The `?.isOwner` and `?.owner` chains here assume nullable results. A call site elsewhere reads `myInfoInRoom.isOwner` without a safe call, so the types have to match per receiver. `roomId` has to keep returning a non-null string. It goes straight into a `Map<String, Any>` and into query functions, and other code calls `.isEmpty()` on it.

Outside this file, every remaining caller of the old names has to switch in the same change, or the build breaks. That covers the room more-function dialog, the hot challenge block and the main fragment, plus others I still need to search for. A few `RoomBlocks` keys are being renamed alongside this, and those call sites need updating too. This file does not read those keys directly, but I'll grep to be sure.

Tests should pin the request parameters. `outerRoomType` stays "chat_live", and `outerRoomId` equals the container's room id for the round start/end, confirm and action requests. They should check that the side and main panel queries get the same id. For the gating check, an owner or a manager opens the users dialog, and a plain member or a missing driver does not. The blackboard owner comes from the chat room model and is null when no driver is present.